The row content for list tabs on the product details page has two problems. First, it is not a real composable, so it cannot be called from the page's lazy list builder the way the other item bodies in this package are. Second, the closing line after the last entry uses the selected-tab colour, so it looks like a stray accent stripe. The closing block should use the rows' background colour instead, so the list ends cleanly under the tab. The page should build, and the list tab should render correctly.

Right now `SelectedTabContent` is a private class extending `Lambda<Unit>(4)` and `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and an int it never uses, and it calls `PrimitiveListingItem` from a function the compiler does not treat as composable. The closing line after the last index goes through `d0.h_2.a`, whose meaning is unclear. That line is painted with `LocalSuperColors.current.tabs.selected`.

I'll make it an internal plain class with a `@Composable operator fun invoke(p1: LazyItemScope, p2: Int)`. This matches its siblings `TabListingItemContent` and `ProductDetailsScreenFn`, which are getting the same treatment. I could instead implement `@Composable (LazyItemScope, Int) -> Unit`, as `FilterGroupItemContent` does, and pass the instance straight to `items`. However, `itemContent` is an `@Composable LazyItemScope.(Int) -> Unit` receiver lambda, so I'd rather keep the call site explicit. `ProductDetailsLazyContent` therefore wraps it as `{ index -> SelectedTabContent(data, selected)(this, index) }`. The class has to become internal for that call site to reach it. The unclear closing call becomes a `Spacer` with the same height (`spacing.components`) and full width, and its background switches to `background.primary`. I'll reword the comment to say it is a block in the rows' background.

The index assumptions stay as they are. `p2` comes from `items(data.size, ...)`, and the caller passes the same list as both `tabItems` and `tabsModel.data`, so the `lastIndex` check lines up. An empty list emits no rows and no closing block. A test should pin down that only the final row gets the spacer, and that it uses the background colour rather than the tab accent.